The reset-password confirm button no longer lines up with the rest of the reset-password screen. The loading indicator and the page input fields it uses don't match what the activity and page views now expose. The button should again show the "处理中..." indicator, read the SMS code and new password, and submit the reset. Password recovery is broken until this works.

Today the listener builds its progress HUD with `hud.LoadingDialog` and calls `applyOptions()`. It then reads `page2View.codeInput` and `page1View.passwordInput`. The activity is moving its `progressDialog` field from the unclearly named `x9.e_2` to the loading dialog in the `dialog` package, and it already calls `applySettings()` on it in `sendCode`. So the listener has to use the same class and method, or the assignment into `activity.progressDialog` won't type-check. The page views probably expose `codeField` and `password1Field`, but that still needs a look. I'll switch the import, the settings call and the two field reads, and leave the flow alone. Other listeners such as `BuyVipMenuClickListener` need the same import and method switch.

The behaviour stays the same. The code is trimmed and must be exactly 6 characters. The new password is trimmed before it goes to `RMServerAPI.resetUserPasswordWithMMSCode` along with a `ResetPasswordUserInfoCallback`. A test should pin down three things. The HUD is created, labelled "处理中..." and shown. A code whose trimmed length isn't 6 takes the other branch. A valid code passes the trimmed values through unchanged.